The request-money step binding still uses the old names for its view fields: btnSubmit, inputGateway, inputSendTime, btnClearDate, inputDate, txtMobile, txtName and txtPrice. The other data-binding classes in the app are moving to a new set of field names, and this class has to follow so it compiles against its parent binding and reads the same way as its siblings. Nothing should change at runtime. Every view must keep the tag clearing, click callback, text and price formatting it has today.

Right now RequestMoneyStepBinding, which extends RequestMoneyStep3Binding, does three things with these views. In its constructor it clears the tag on each one. On a full invalidate, when bit 4 of the dirty flags is set, it attaches the click callbacks: mCallback5 to btnSubmit, mCallback1 to inputGateway, mCallback2 to inputSendTime, mCallback4 to btnClearDate and mCallback3 to inputDate. It also pushes the strings: cString into mboundView6 and txtMobile, bString into mboundView5, aString into txtName, and the formatted price with the rial suffix into txtPrice when either bit in mask 6 of the dirty flags is set. The fields themselves are probably declared on the parent binding class. That means renaming them there, which the sibling bindings are also going through, leaves this subclass referring to names that no longer exist.

I'm doing a pure rename and keeping the mapping one-to-one. btnSubmit becomes continueButton, inputGateway becomes inputFirst, inputSendTime becomes inputSecond, btnClearDate becomes iconImage, inputDate becomes inputThird, txtMobile becomes titleText, txtName becomes subtitleText and txtPrice becomes descriptionText. I'm not restructuring executeBindings or touching the dirty-flag checks. Nothing in the behaviour needs to change, and any reshuffle would make it harder to confirm that each callback still lands on the same view. The mboundView5 and mboundView6 fields keep their names, and so does the comment explaining that they come from slots 4 and 5. The callbacks are created and numbered exactly as before.

The main risk is a crossed wire. If two renamed fields swap, the code still compiles, but a different view gets a click handler or the wrong string. So I'm keeping every call in the same order and giving each one the same callback and value it has now. One detail matters here: descriptionText has to use its own context for the rial string, not another view's. The parent class's field declarations have to change in step with this. The layout ids or generated names behind them probably need a look too. The profile, record detail and update-gateway bindings are getting the same kind of rename.

A test should inflate the step and click each of the five views. It should confirm that the handler receives the same callback id as before: 5 for the continue button, 1, 2 and 3 for the three inputs, and 4 for the icon. It should also check that titleText and mboundView6 both show cString, that subtitleText shows aString, and that descriptionText shows the formatted price followed by the rial string.